In the home screen fragment, every place that sets the margins of the childless binding view passes the pixel value from `CommonUtil.dip2px` through an extra `.toFloat()` conversion. The value probably already has the type that `setChildLayoutMargin` expects, so the conversion adds nothing and only clutters these calls. Please remove the extra conversion at every such call site: fold window, portrait, small window, landscape, and the other layout paths. The margins must come out exactly as they do now in every window mode, including free-form.

The fragment has several layout callbacks. Among them are `foldWindow`, `portTrait`, `smallWindow`, `landScape`, and two other methods that check `childlessBindView != null` before applying margins. Each one calls `childlessBindView?.setChildLayoutMargin` with seven arguments. The sixth argument is always `CommonUtil.dip2px(CommonOperation.getApplicationContext(), x)`, where x is either `20f`, `getPortChildLayoutMargin()` or `getLandChildLayoutMargin()`, and the result is then passed through `.toFloat()`. Every other argument is already a float literal such as `20f`, `120f` or `30f`, except the first argument in the inner-screen branches of `portTrait` and `landScape`, which comes from `getPortChildLayoutMargin()` or `getLandChildLayoutMargin()`.

My reading is that `dip2px` already returns the type the sixth parameter of `setChildLayoutMargin` takes, most likely Float. That would make `.toFloat()` a no-op that only adds noise. I still need to open `CommonUtil.dip2px` and `setChildLayoutMargin` and confirm both signatures before I edit anything. If `dip2px` returned an Int and the parameter were a Float, the call without the conversion would not compile. If there were overloads, it could resolve to a different one. Nothing else in the project is meant to change, so whatever this call site compiles to must already be valid with the current signatures.

The fix is simply to drop the trailing `.toFloat()` at each call and leave the rest alone. I could instead change `dip2px` or add a Float-returning helper. That would widen the change for no benefit, and `dip2px` is probably used in many other places. I want to keep the margin values and the argument order exactly as they are. That includes the `portTrait` branch where the sixth argument comes from `getPortChildLayoutMargin()` and the first argument uses the same getter.

There is one ordering detail to keep. In `portTrait`, the free-form check `DeviceUtil.isWindowModeFreeForm(requireContext())` runs after the inner-screen or outer-screen branch, and the comment says it deliberately overrides those margins. I am leaving that sequence untouched. The `context != null` guard in front of `requireContext()` also stays as it is. I also need to cover every call site, including the multi-line one in the inner-screen branch of `portTrait`, where `dip2px` is split across lines. Missing one would leave the code inconsistent, or break the build if a type had to change.

For verification, the build is the main check that the types line up. After that, a test should pin down the exact sixth value passed to `setChildLayoutMargin` in each mode: fold, portrait on the outer screen, portrait on the inner screen, free-form portrait, small window, landscape on the inner screen, and the two guarded paths. In each mode the value should equal the `dip2px` result for `20f` or for the getter's value, just as it does today. Comparing it against a recorded baseline from the current behaviour, for example on a fake `childlessBindView`, would show whether any rounding or conversion difference slipped in.